The camera screen's test calls the cancel and take-picture handlers directly with a null view, bypassing the buttons. A broken link between a button and its handler would go unnoticed. The test should press the real buttons, as a user would.

Today HotelInfoTakePhotoActivityTest builds the activity with Robolectric and then calls camera.onCancelPicture(null) and camera.onTakePicture(null) directly. That exercises the methods but not how they are bound to the buttons. If the wiring changes or breaks, the test still passes. The same direct-call pattern runs through several other screen tests, and I am moving them all to clicks together. So this file needs the same treatment, plus the import of com.vontobelcoaching.guide.R for the ids.

I look the buttons up with findViewById using HotelInfoOfferCameraCancelPicture and HotelInfoOfferCameraTakePicture, then call performClick. The sibling camera test uses the same take-picture id, so the two screens probably share that layout. One edge case matters: the early cancel click must still be ignored before the buttons appear. performClick fires the listener whether or not the view is visible, so that guard has to live in the handler, and the test keeps asserting the activity is not finishing. After the take-picture click, takePictureButton must be GONE. The rest of the test stays as it is.